The goods-show list item holder is written against unclear short names: an opaque base class, a layout annotation with a bare `a` argument, unnamed image transforms, and a one-letter click-registration call. Nobody can tell from reading it what the row does. It should use the adapter and image libraries' readable public API, with the same row behaviour, so it reads and maintains like the other list holders.

Today `GoodsShowViewHolder` extends `c_2<GoodsInfo>` and is tied to `layout_good_goods_show_item` through `com.werb.library.d.a_2(a = ...)`. It loads `pictUrl` with `com.bumptech.glide.load.resource.bitmap.g()` plus `com.werb.a.h(4F)`. It sets `containerView.tag = data` and then calls `b(containerView)`. Its override is already named `bindData`, which probably only lines up with the readable base class `MoreViewHolder`, not `c_2`. I'll switch to the library's named equivalents: `MoreViewHolder`, `@LayoutID`, `CenterCrop()` followed by `RoundTransformation(4F)`, and `addOnClickListener`. Only the names change, not the calls or their arguments. Keeping the same call shape means the behaviour does not move: the crop still runs before the rounding, and the 4F radius stays.

Ordering matters here. The tag must still be set before the click listener is registered, because the handler reads the item back from the root view. The null recommend text must still clear the field, so a recycled row never shows stale text. The sibling holders in this module (manage, area, course list, goods image) get the same renaming. Their imports, overrides and annotations still need a look so they all resolve against one API.

A test should bind a `GoodsInfo` and check three things:
- the root's tag equals the item,
- a click on the root reaches the adapter's listener,
- the image request applies center-crop then the 4F rounding.